The callback adapter still reaches the order detail screen's loading overlay through its data-binding accessor, `getBinding().progressOverlay`. Now that the screen's views are exposed through a different holder, the adapter should show and hide the loading overlay through that holder so it keeps working.

Right now `onSuccess2` and `onFailure2` cast `delegate` to `OrderDetailActivity` and get the overlay through `getBinding().progressOverlay`. On success they set it to `View.GONE`, and on failure to `View.VISIBLE`. These are the only spots in this adapter that touch the activity's binding. As the screen moves away from the generated binding toward a views holder reached through `getViews()`, I have to point these two callbacks at `getViews().loadingView`. Otherwise they depend on an accessor that is going away.

I'm keeping the visibility logic exactly as it is, with GONE on success and VISIBLE on failure. Reversing it doesn't belong in this change. I'm also keeping the unsafe cast to `OrderDetailActivity` and the explicit cast to `View`. `getViews()` and `loadingView` on the activity still need checking, including whether `loadingView` is a plain view or a lazy wrapper. A test should confirm that each callback leaves the overlay in the same visibility state as before.